Test code repeats itself. ProfileTest spells out the driver login step by step: the login-or-register screen, the username and password fields, and the login button. AppRun already has this exact flow, but privately. Registration tests in AccountSignInTest are also duplicated. The suite should share one login flow so that credentials or screens change in one place.

In profileAndAccountWorkWhileTheUsersDataIsNotStored, ProfileTest opens the header and then does the whole login by hand. It waits for LoginOrRegisterActivity, clicks login_btn, waits for LoginActivity, types "driver" and "secret123", and clicks btn_login. AppRun has a private logInAsDriver that starts with the same steps. The test still needs the LoginActivity afterwards so it can wait on login::isFinishing. So I'll make logInAsDriver package-visible, note in its doc that it returns the login screen, and call it from the test.

The test keeps its own Host.waitFor on isFinishing. It does not need the extra sign-in check that AppRun's other helper waits for, because the backend is taken down right after. I should check that logInAsDriver only clicks and returns, and doesn't wait itself.

Separately, AccountSignInTest has a registration test that duplicates the longer registration flow. I'll fold its leaveAndReturn steps and comment into the existing flow and delete the duplicate. Its final username assertion goes away. I need to make sure that assertion's value is still covered elsewhere.